The device list in the pairing screen sorts inconsistently when some devices report a signal strength and others do not. Devices with a known RSSI should stay ordered by ascending RSSI, with devices lacking one placed after them and sorted by Bluetooth name, so the order is predictable.

The comparator in PairingPresenter compares by rssi() only when both devices have a value; otherwise it falls back to bluetoothName(). Mixing the two keys this way is not transitive. Take A with -80 named "z", B with no RSSI named "m", and C with -40 named "a". A comes before C by RSSI, C before B by name, and B before A by name, which is a cycle. The comparator breaks its contract, so the sort can give an order that depends on input order, and Java's sort may throw "Comparison method violates its general contract".

I am making the two groups totally ordered. If exactly one device has an RSSI, that one sorts first. Among devices that both have one, ascending RSSI stays as it is. Among devices that both lack one, name order stays as it is. I considered putting unknown-RSSI devices first instead, as if they were the minimum value. I chose last because a device with no signal reading gives less information and should not sit ahead of real readings. I am leaving the comment in step with the new rule.

A test should sort the three-device example above in several input orders and always get A, C, B. It should also check that devices with an RSSI come before those without one, and that devices without one are ordered by name. Whether bluetoothName() can be null still needs a look, since the name comparison would fail in that case.